Channels loaded from the local database always come back as non-broadcast, even when the stored row has the is_broadcast flag set, and that flag is not carried over when a channel is saved from another object. Broadcast status should survive a save and a reload.

Today cursorToChannel reads columns by position, 0 through 8, and stops at notification. Its own comment admits that the is_broadcast column at index 9 is not read. So any Channel built from a cursor keeps whatever default isBroadcast has, probably false. The method that copies fields from g into a new channel before insertChannel copies lastMsgTime, memberCount and unreadCount but not isBroadcast. That means the value can be dropped before it is ever written.

I will keep the positional style rather than switching to getColumnIndex, since every other field is read that way. I will read index 9 as an int where 1 means true, matching how notification is read, and copy g.isBroadcast in the save path. Both comments need updating: the table comment should say 0 to 9, and the cursorToChannel comment should no longer say index 9 is not read. I still need to check that insertChannel actually writes is_broadcast, and that Channel and g both expose isBroadcast. A round-trip test should insert a broadcast channel and a non-broadcast one, read both back, and assert the flag on each.